The fragments that read the status bar height do not build against the public AndroidX lifecycle API. They import `androidx.lifecycle.q` and `androidx.lifecycle.w`, and they call `w.a(getActivity()).a(...)` to get their view models. These names are unclear, and nobody reading the code can tell what they are. The fragments should use the standard, readable lifecycle classes so the code compiles, can be maintained, and behaves the same.

Right now `FourSevenEightBreathingFragment` gets its `SystemBarViewModel` through `w.a(getActivity()).a(SystemBarViewModel.class)`. It subscribes to `statusBarHeight` with an anonymous `q<Integer>` whose `onChanged` calls `setupStatusBar()`. Reading the call shapes, `w` probably plays the role of the activity-scoped view model provider factory and `q` the role of the LiveData observer. The fix is to call those roles by their public names: `ViewModelProviders.of(getActivity()).get(...)` and `Observer<Integer>`. The activity scope stays the same, so the fragment still shares one `SystemBarViewModel` with its host.

I keep `ViewModelProviders` rather than moving to the newer `ViewModelProvider` constructor. That keeps the change a straight rename with no change in behaviour. It also matches the identical edit in `DynamicPageFragment`, `WebViewerFragment`, `PodcastIntroFragment` and the other fragments. The `c.a.a` imports have similar unclear names, but I leave them alone here. I still need to check that the project's lifecycle dependency exports `ViewModelProviders`. A test should confirm two things: the fragment resolves the same `SystemBarViewModel` instance as its activity, and it resizes the spacer when `statusBarHeight` changes.